The generated view-binding class for the third step of the post-sender screen looks up and casts its views through helpers with single-letter names (a, b, c). You can't tell from those calls which lookups are required and which are casts. The letters also don't line up with other binding classes: one screen uses f for the same typed lookup that this one calls b. Other bindings already call the helpers by descriptive names in places. This class should do the same throughout, so binding code reads consistently and can be checked. Runtime behaviour should not change.

In its constructor, this binding class resolves every view through three helpers with unclear names. Utils.a takes the source view, an id and a description and returns a plain View. It is used wherever a click or text listener has to be attached. Utils.b takes the same arguments plus a class and returns a typed view, for fields such as mFirstContent, mSwitch, note and phone. Utils.c takes an already-found View and casts it for fields that also carry a listener, such as mToggle, mSecondToggle and mReward. The roles are clear enough from the arguments. The names are not, and that is the whole problem here.

The need comes from inconsistency, not from a failure. Other binding classes already call Utils.findRequiredView by name in their unchanged lines, so the descriptive API is probably there. The letters can't be trusted as a shared vocabulary either. SenderInfoActivity's binding uses f for exactly the role b plays here. A reader comparing two bindings would have to map letters by hand. I want every lookup to read as findRequiredView, findRequiredViewAsType or castView, matching what the surrounding files use.

One option is to keep the letter calls and add a comment by each. Another is to add letter aliases to Utils so both spellings work. Both keep the unreadable form alive, and aliases would make it worse, because b and f would then both need to mean the same thing. Calling the descriptive helpers directly is the smallest change. It also lines this file up with the others without touching Utils. I still need to confirm that findRequiredViewAsType and castView are exposed with the same parameter order the letter calls use. That order is source or view, then id, then description, then class.

Behaviour has to stay identical. Each lookup is required, so a missing view should still fail, and its message should still use the same description strings, such as "field 'mReward', method 'onTextChanged', and method 'OnStartafterTextChanged'". I'm leaving those strings as they are. The cast step must still reject a view of the wrong type. The shared `view` local stays reused for the listener-bearing views. toggleView, secondToggleView, rewardView, editFirstView, editSecondView and startTitleView are still saved for unbinding. The DebouncingOnClickListener and TextWatcher wiring stays as it is. The reward watcher still goes on through the TextView cast and is kept in rewardTextWatcher. Only the helper names change.

This is not confined to one file. MailActivity, SenderInfoActivity and PostTripSuccessActivity have the same mix of letter and named calls and should move over together. Probably other binding classes need it too, so I should search the project for any remaining Utils single-letter calls. The rest of this constructor, beyond start_title, and the unbind method also need a look, so that no letter call stays behind in the same file.

A test should inflate the layout, construct PostSenderThirdView_ViewBinding, and check that each field is non-null and of the declared type. That covers mToggle as ImageView, mReward as EditText, mFirst as QMUILinearLayout and mSwitch as Switch. It should also confirm that clicking toggle, second_toggle, edit_first, edit_second and start_title reaches target.onClick, and that typing in reward reaches both text callbacks. A second case should bind against a layout missing one required id and assert that construction fails with that view's description. Finally, unbind should clear the listeners as it does now.